In `SdkAdapter`'s init code, the five feature switches (IMEI, MAC, sensor info, SN, camera info) are computed with a redundant `? true : false` wrapped around expressions that are already boolean. Linters flag this, and it makes the block harder to read. The flags should be written plainly. Behaviour must stay exactly the same: a switch that is unset or set to "true" stays enabled, and any other value disables it.

Each flag is read as a string from `AppConfig` via `getConfigValue`. It then becomes a boolean through `(TextUtils.isEmpty(x) || "true".equals(x)) ? true : false`. The ternary adds nothing, because the parenthesised condition already is the boolean we want. So the cleanup is to assign the condition directly to `isEnableIMEI`, `isEnableMAC`, `isEnableSensorInfo`, `isEnableSN` and `isEnableCameraInfo`. I considered pulling the five repeated expressions into a small helper that takes the config key. That would be tidier, but it widens a purely cosmetic fix, so I'm keeping it to the five assignments for now.

The semantics have to stay identical. Null or empty values count as enabled, which matches the comment saying switches default to on when not configured. Only the exact lowercase string "true" enables a switch explicitly. Values such as "TRUE", " true" or "false" disable it, as they do today. `"true".equals(x)` stays null-safe. The log lines that follow, and whatever later code consumes these booleans, need no change. A test should cover each flag for null, empty, "true", "false" and an odd-case "TRUE", and check the resulting boolean.